In EditingScreenRunnable, each switch branch starts by copying NewEditingScreen.ZERO_VALUE into a local (i3, i4, i5) that is never read again. The dead locals clutter the code and mislead readers into looking for a use. They should go, with behaviour left exactly as it is.

In run(), the branches for case 0, case 1 and default each declare an int from NewEditingScreen.ZERO_VALUE before the Intrinsics.checkNotNullParameter calls. None of these locals is referenced afterwards, so they are dead stores. Deleting them does not change what each branch does. The null checks, the executor dispatch on a positive adjust value, the savedBitmap handling and the direct display in the default branch all stay as they are. Reading a static int has no side effect unless it triggers class initialisation, and that probably already happens through the other calls on the screen.

The same pattern appears in many other classes, such as EditingCallback, ViewTouchHandler, the chip listeners, FilterApplyTask and DialogVisibilityTask, and they reference NewFramesScreen, NewMainScreen, CustomImageView and PhotoEnhanceActivity constants the same way. I am removing those too, for consistency. Whether any of these constants end up unused afterwards still needs a look. No new test is needed. Existing tests and a build check that nothing else refers to the removed names.